The generated stroke proto classes check whether their repeated `point_` and `stroke_` lists are mutable by casting to the protobuf runtime's `AbstractProtobufList` and reading its `isMutable` field. That couples them to runtime internals. They should check mutability through the public `Internal.ProtobufList` interface, so they keep compiling and working with the protobuf lite runtime.

In `ensurePointIsMutable` and `ensureStrokeIsMutable`, the code takes the current `Internal.ProtobufList`, casts it to `AbstractProtobufList` and reads its `isMutable` field. If that field is false, it swaps in `GeneratedMessageLite.mutableCopy(tmp)`. The cast assumes every list is an `AbstractProtobufList` and that the field is visible from this package. That probably breaks against a runtime where the field is not accessible, or where list implementations don't extend that class. The interface already has `isModifiable()`, so I call that on `tmp` directly. The behavior stays the same: copy only when the list can't be modified. I also drop the now-unused import.

Other generated proto classes in the project probably use the same cast pattern. They still need a look and the same fix. For tests, I'd add a repeated point or stroke to a fresh builder, where the list starts as the immutable empty list, and confirm the add works. I'd also check that a built message's list isn't changed when a builder made from it adds more entries.